The menu rendering code uses awkward local variable names such as barH2 for the command-bar height, which read like leftover duplicates and make the drawing math hard to follow. I want these locals renamed to plain, descriptive names, with rendering behaviour left exactly as it is.

In renderCommandBar the strip height is held in a local called barH2, copied from screen.tabH. It is used for the border rectangle and the input background fill. The "2" suffix suggests there is a first barH somewhere, but there isn't one in that method, so a reader has to stop and check. I'm renaming it to cmdBarH because it names what the value is and keeps it distinct from barY just above. I'm not inlining screen.tabH, because the local documents that the command bar's height is borrowed from the tab height.

The same kind of name shows up in QuantumMenuTabs. The stat bar's barH2 becomes barH, and third3 becomes third, so the cleanup reads the same everywhere. This is a pure rename. The same expressions and the same method_25294 calls are kept, with the same coordinates, so nothing should change on screen. A visual check of the command bar border and fill is enough. I only need to confirm that every use of each name is replaced.